The activity that lists selectable products, along with several other screens, calls the action bar and helper classes through short opaque names: actionBar.G, C, y, w, t, plus helpers such as w5.a_2.c, y5.h_2.f, and an activity-result type g.a_2 read via b(). Nobody can tell from the code what these calls do, which makes the toolbar setup and result handling hard to review or change safely. I want these screens to use the standard, readable AndroidX calls and types. Behaviour must stay exactly the same: the same title, icon, colours and handling of result codes.

Right now the toolbar setup in GenericListProductsActivity does four things. It sets a white HTML-formatted title and loads drawable 2131231384. It tints that drawable white and makes it the home-as-up indicator. It turns on the home display flags. It paints the bar with the toolbar colour with the alpha masked off, and separately gives the status bar the unmasked colour. All of this goes through calls with names like G, C, y, w and t, and helpers like w5.a_2.c and y5.h_2.f. Result handling casts to g.a_2 and reads b() to compare against 146 and 151. None of these names says what it does, so I'm mapping each one to the AndroidX API its arguments and use point to.

The mapping I'm working from: G taking a Spanned is setTitle, and C taking a Drawable is setHomeAsUpIndicator. For y and w I go by their order and by how the same pattern reads in the neighbouring screens: y is setDisplayShowHomeEnabled and w is setDisplayHomeAsUpEnabled. t taking a ColorDrawable is setBackgroundDrawable. A in the other activities, taking a float, is setElevation, and D in CompareVacationsActivity is setHomeButtonEnabled. w5.a_2.c(context, colorRes) is ContextCompat.getColor and w5.a_2.e is ContextCompat.getDrawable. y5.h_2.f(resources, id, theme) is ResourcesCompat.getDrawable. The g.a_2 result with b() is ActivityResult.getResultCode().

I'm replacing names one for one rather than adding a shared toolbar helper. The helper is tempting because the same block repeats across these activities, but the blocks aren't identical. Some set elevation, CompareVacationsActivity uses setHomeButtonEnabled and picks between two icons, and AddTicketActivity branches on category type 3. Folding them together now would risk changing behaviour in a pass meant to be purely about names. For the same reason I'm keeping the hex masking exactly as it is: the bar stays opaque while the status bar keeps the alpha. I'm also leaving the raw drawable id 2131231384 alone.

This needs imports for ContextCompat, ResourcesCompat and, wherever the result type appears, ActivityResult. I still need to check that ActivityResult resolves in each file, and that the launcher's callback type matches the cast in the lambda. I'll apply the same renames across the other ticket and report screens. For verification, I'd want a UI check on this screen and a test that covers two things. First, the bar colour still drops alpha while the status bar keeps it. Second, result codes 146 and 151 still trigger openOption and returnSelected respectively, and any other code is ignored.